In the dialog view's onLayout, the position of the action buttons' row (its top and the right edge) is worked out twice: once inside the positive-button branch, and again inline in the negative-button branch with a ternary fallback for when the positive button is hidden. That duplicated arithmetic makes the layout hard to read, and the two copies can drift apart. I'd like the button row's position defined once, with both buttons placed from it. The on-screen layout must stay exactly as it is today.

Right now onLayout computes positiveButtonT as the scroll view's bottom plus half the margin, and positiveButtonR as r minus the margin plus 5 dp. Both are computed only inside the branch where positiveButton is VISIBLE. The negative branch can't see those locals. So it either reads positiveButton.getTop() and getLeft() back after layout, or repeats the same formula in a ternary when the positive button is hidden. That duplicated 5 dp and margin/2 expression is where drift would creep in.

I'll hoist positiveButtonT and positiveButtonR above both if-blocks, together with the comment explaining the right-edge placement. The negative button then always uses positiveButtonT as its top. This is equivalent to the old getTop() read, because when the positive button is visible it was just laid out at that same top. For the right edge it uses positiveButton.getLeft() when the positive button is visible, and positiveButtonR otherwise. I keep getLeft() instead of computing positiveButtonR minus the measured width, since it matches what was actually laid out. A fully local computation would also work, but I'd rather keep the change minimal. Computing the two values unconditionally costs one dp conversion per layout pass, which is negligible.

The edge cases are the four combinations of button visibility. With both visible, the negative button sits flush to the positive button's left at the same top. With only the negative visible, it takes the positive button's slot. With only the positive visible, or neither, nothing changes. A layout test should pin down the exact bounds of both buttons in each combination, including the 5 dp overhang past the right margin, so the output stays identical to the current behaviour.